The chapter list screen, like the other fragments and the main activity, calls support-library and RecyclerView methods through short, unclear names (c, k, b, f, a, d) instead of the documented ones. As a result it does not build cleanly against the support library, and the lifecycle override probably never runs. The chapter list should restore and save its scroll position, open the chosen page and receive item clicks through the standard API, so the app builds and behaves as intended.

Right now the chapter list fragment restores its scroll position with getLayoutManager().c(returnPosition). It saves the first visible row with a cast to LinearLayoutManager followed by .k(). It opens a page by calling f.b(b) and then activity.f().a().a(R.id.container, f).a(). It also declares a method d(Bundle) that calls super.d. None of these names match the public Fragment, FragmentManager, RecyclerView or LinearLayoutManager API, so the compiler cannot resolve them. Because d is marked @Override, it either fails to compile or is never treated as onCreate. The class also implements ItemClickListener, while the adapter side probably expects OnItemClickListener, so that needs a check too. The fix is to use the documented names for what each call clearly does: scrollToPosition, findFirstVisibleItemPosition, setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit(), plus a real onCreate override.

For the restore step I call scrollToPosition on the RecyclerView itself rather than going through the layout manager, which is simpler. The page-index arithmetic stays exactly as it is: items[position].position - 1 is still passed as "Position". PageFragment has to read that key via getArguments() in its own onCreate. The same renaming needs doing in MainActivity, InfoFragment, AboutFragment, PageFragment and MoreAppsFragment. A test should check three things: the list reopens at the saved "returnposition", tapping an item opens the expected page index, and PageFragment's onCreate actually runs.